Talking to the USB card reader is unreliable. Commands sent in the plain and framed modes go out without their payload, so the device never gets what was asked for. When the device answers with an "81" status reply, the caller gets back a byte count and copy size taken from the outgoing command rather than from the reply. The wait for follow-up data can hang forever instead of giving up when the timeout runs out. Commands should carry their data, status replies should come back whole, and a silent device should end in a timeout, not a frozen transfer.

Both transfer paths in UsbTransfer build a frame and then read the reply. For mode 0 the frame is set to null. In the other framed branch, CommandFrame.buildFrame is called with null instead of the caller's command. Either way the command bytes never reach the device, which alone explains a lot of failed exchanges. The fix is to pass `command` through: use it directly for mode 0, and hand it to buildFrame for the framed mode. The init packet and mode 1 branches already build their own bytes, and I am leaving them alone.

On the read side, a reply whose first byte is "81" is copied into `response` using `length`, and that same `length` is returned. But `length` describes the outgoing frame, not the reply. It may be the command length plus 10, or the init packet length. An "81" reply looks like a fixed 10-byte status frame, so I will copy 10 bytes and return 10, both for the first reply and for the "81" check inside the chunk loop. One edge case needs a look: the guard only requires `reply.length > 4`. If a reply array could ever be shorter than 10 bytes, the arraycopy would throw. It is probably a fixed-size buffer, but I want to confirm that, and also that `response` can hold 10 bytes.

The chunk loop is where the hang comes from. It clears `byteBuffer`, queues `usbRequest`, and then calls `connection.requestWait()` with no timeout. That call blocks until some request completes. If the device goes quiet, the loop never gets back to its elapsed-time check, so `timedOut` is never set. The code itself suggests the timed form of requestWait, but that form probably needs a newer API level than the app targets. A synchronous `bulkTransfer` on `inEndpoint` into `chunk`, with `(int) timeout`, is simpler. It returns a negative value when nothing arrives in time, so I `continue` and let the existing timeout check decide. A successful read fills `chunk` in place, which means the `chunk = byteBuffer.array()` step is no longer needed. I need to make sure `chunk` is allocated before the loop. Also, a short read leaves leftover bytes from an earlier chunk after the new data. The parsing looks at fixed offsets, so that is probably fine, but it is worth keeping in mind.

Two related state bugs sit elsewhere. UsbDeviceManager reports a successful open even when `openDevice` returns null, so the result should reflect whether a connection actually exists. The detach path in UsbEventHandler sets `connected` to true. It should set it to false, or later calls will try to use a device that is gone.

Tests should use a fake connection. They should check that a mode 0 or framed-mode command actually puts its bytes on the wire, and that an "81" reply gives back exactly 10 bytes with a return value of 10, whatever the command length was. They should also check that a device which never answers in the chunk loop ends in the timeout branch within roughly the configured time instead of blocking. Finally, they should confirm that a null connection makes the open report failure and that detaching clears `connected`.